The semaphore and mutex code in app.sync is typed against odd helper classes: a ping monitor as the segment base, a webinar SDK helper as the marker type, and a custom execution context. These should be the proper coroutine segment, Symbol and CoroutineContext types, so the sync primitives fit the coroutine machinery they belong to.

Right now SemaphoreSegment extends PingMonitor. Its onCancellation override takes an ExecutionContext, and it writes a WebinarSdkHelper "taken" marker into the slot before calling onSlotCleaned. MutexKt likewise builds its NO_OWNER and ALREADY_LOCKED_BY_OWNER markers as WebinarSdkHelper instances. The names are unclear and do not say what these types are. What they do is plain: a segment in a segmented queue, a named sentinel symbol, and a coroutine context. I'll move SemaphoreSegment onto shared.Segment, type the cancellation context as CoroutineContext, and use kotlinx.coroutines.internal.Symbol for the marker. Only the types change. The slot is still set to the taken marker and onSlotCleaned still runs.

Because onCancellation is an override, the signature must match whatever Segment declares, so I need to check that. SemaphoreConstants.getTakenMarker must also return Symbol now, and so must other users of these markers such as MutexKt.getNoOwner. Probably other files that reference the old types need updating too. A test should cancel a waiter and check that its slot holds the taken marker and that the segment counts it as cleaned.